The view-binding inflate methods load their layouts through raw integer IDs such as 2131559715. A number like that says nothing about which layout it means, and it breaks silently if resource IDs get renumbered. Each binding should refer to its layout by its generated resource name instead.

Right now the inflate method calls inflater.inflate with the literal 2131559715, passing parent and false. The inflater never attaches the view. When attachToParent is true, the code attaches it afterwards with parent.addView(root). That design stays as it is. The only problem is the hard-coded number. Nothing in the method ties it to a layout, so a reader can't tell which XML file is inflated, and the binding would inflate the wrong layout if IDs were reassigned. I'll point it at the matching R.layout field, the long china_is_frigging_awesome…watermelonfreemusic37_activity_ugdbko14 name. That name is unclear, but it is the layout this binding belongs to.

Other binding classes carry the same kind of literal. I'll make the same swap in each of them, always taking care to pair each number with its own layout. The attach flag, the null-parent behaviour and the addView branch are untouched. A test should inflate each binding and check that bind finds its expected child views, which confirms that every mapping is correct.